Signing in with Facebook or VK from the entrance screen does not yet lead a new user to the VIN screen the way the regular sign-in does. A user who picks either social button expects to land in the main screen with the VIN step shown, just as after a password sign-in. Both social routes should end there, and the sign-in tests should show that they do, so the flow cannot quietly break later.

In SignInTest, the existing sign-in checks go from the splash screen to the entrance screen and on to the main activity, and they assert that content_main holds a VinFragment. Only the regular route has that check today. The entrance screen has registration_facebook and registration_vk buttons, and I need both routes to reach that same VinFragment state. The fix itself is probably in the entrance screen's sign-in handling and in how the app is set up for tests, and that code still needs a look. The aim is that a Facebook click leads straight to the next activity, and that a VK click starts the VK SDK's VKServiceActivity for a result, whose reply is then passed back to the entrance screen.

For the test I want one method that covers both routes, with signOutLocally between them so the second run starts clean. For VK I would rather not fake the result by hand. Instead I build the real VKServiceActivity from the intent the entrance screen started, using Robolectric.buildActivity. I assert that it finishes at once, then pass its result code and result intent back through receiveResult. After AppTestSupport.idle, the next started activity should show the VinFragment. This pins down that the VK result path, not only the Facebook shortcut, reaches the VIN screen.